Some local variables in the UI code carry names that say nothing about what they hold, or that mislead. In the artist preview section, the horizontal artist adapter is held in a variable called `storm`. Elsewhere, a default SharedPreferences handle is named `sdCardArtDB`, and a list of genre titles is named `stringArrayList_A`. Anyone reading or maintaining these methods has to work out what each variable really is. The names should describe their contents, and behaviour must not change at all.

In ArtistPreview, the method that creates the adapter builds a HorizontalArtistAdapter, hands it the artist list, and sets its transition state. That state comes from transitionHost's target when the target's title matches uniqueTransitionId, and from a fresh MediaMetadata otherwise. The method then attaches the adapter to the RecyclerView. The update path later casts rv.getAdapter() back to HorizontalArtistAdapter, resets the artists, makes the parent view visible when the list is not empty, and calls notifyDataSetChanged. Both places name the adapter `storm`. The name is unclear and hints at nothing about artists or adapters, so a reader has to scan for the constructor to know what it is.

I mean to rename it to `artistAdapter` in both methods. These are method-local variables, so the rename stays inside each method's scope, and no field or public signature is touched. I'm keeping to renames and leaving the logic alone, including the transition-title check and the null guards. That keeps the work purely cosmetic and easy to review. The same cleanup goes elsewhere. In BaseSortDecorator, `sdCardArtDB` becomes `preferences`, since it is just the default SharedPreferences and has nothing to do with an SD-card art database. In VeltabexFragment, `stringArrayList_A` becomes `genreTitles`.

Before renaming, I need to check that neither new name shadows a field or another local in the same scope. Since nothing changes at runtime, the build compiling is the main check. A test that covers the artist preview's adapter setup and its refresh after new artists arrive would still be worth running, to confirm it is untouched.